The session map screen still builds its line patterns on in-house map shape types, while the rest of the map code is moving to the Google Maps SDK's own types. The Java drawing steps also cannot read the view model's live data as plain fields, and the pending-data holder pairs jumps with GPS points. The screen should compile and draw its jump lines against the SDK types.

Today the view model imports MapPatternItem and MapPatternSegment from a mapshapes package, and jumpLinePattern returns a list of those wrappers. The activity and the drawing coroutines are switching to GoogleMap, Polyline, PolylineOptions and similar SDK types, so a pattern in wrapper types will no longer fit the polylines they build. I alias both old names to the SDK's PatternItem instead of renaming every use. That keeps jumpLinePattern's body untouched, but it needs a check that whatever it builds is a real PatternItem subtype such as a dash or gap.

The Java coroutines read gpsPointsData, jumpsData, pendingData and selectedJump directly, so I mark those @JvmField and leave isLoading and the text fields as properties. pendingData becomes a nullable list of Air instead of a Pair with GPS points. Probably only the jumps are read from it, but every place that posts or observes it must be updated, and that still needs a look. I also add a companion defaultFilters() that returns jumpLinePattern(), for callers that ask for the pattern by that name. A test should pin down that defaultFilters() equals jumpLinePattern() and that pendingData carries only jumps.